The product detail toolbar title layout now has an icon and a text label as child views. Its view binding class still exposes only the root LinearLayout. Code that builds the collapsed toolbar title needs typed access to both children so it can set the title text and its image. Binding should also fail with a clear message naming the missing view if either child is absent, which is how the other generated bindings behave.

Right now ViewProductDetailToolbarTitleBinding holds only rootView. Its bind method does nothing beyond a null check on rootView and a cast to LinearLayout. The layout now carries an image child with id imageView and a text child with id textView. The collapsed toolbar binding is moving its titleView from a plain TextView to ProductDetailToolbarTitleView, and that custom view will probably inflate this layout and need both children. I am giving the class public final fields imageView (ImageView) and textView (TextView), and widening the private constructor to take them.

For bind I am following the shape the neighbouring bindings already use. Each id is looked up in turn with ViewBindings.findChildViewById inside a labelled missingId block, and the block is left as soon as a lookup comes back null. After the block, the id's resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Keeping the same form as the button-view and stamp bindings makes these hand-kept binding files easy to compare with each other. The explicit rootView null check goes away. If rootView is null, the first child lookup will probably throw anyway.

I still need to confirm that the layout XML really uses the ids imageView and textView with those widget types. A test should inflate the layout and check that both fields are non-null. It should also bind a LinearLayout that lacks one child and check that the exception message names the missing id.